Sales and market users can read, edit and delete another user's uploaded email list, or its addresses, through the single-item endpoints, although the list page shows them only their own uploads. Any list they cannot see should answer "info_not_found" to them and stay untouched. The same should hold when they start a campaign from an uploaded list. Admins keep full access.

Today the single read, detail read, detail update, delete and detail delete endpoints in the upload controller take only the request body. Their comments say that single reads ignore the caller and that updates and deletes take no caller identity, so ownership is not checked at this layer. The list filters by the user who added each upload, but these endpoints do not. I will have each of them take the caller's `InfoEntity`. They will all call one owner check on the upload service, rather than spreading filters through each service method. The check applies only to the `PREFIX_SALE` and `PREFIX_MARKET` prefixes. It loads the upload by id and compares its `addUser` with the caller's ib id. A missing upload and someone else's upload both throw "info_not_found", so nothing reveals that the list exists.

The detail endpoints carry a detail id, not an upload id. For those I resolve the detail first and check its parent upload, while the detail delete already carries `uploadEmailId`. A bulk delete checks every id before anything is removed. Campaign creation from an uploaded list, for both normal and promo-code emails, needs the same check. The test has sale-12 try all five endpoints on sale-11's list and get "info_not_found" each time. It then confirms the email is unchanged, the detail count is still 3, and the owner still reads the list named "fair".